Tapping a deep link into the app (for example a web check-in link, or a book-flight page link that carries origin, destination and date) does not open Home on the screen the link names; the splash screen does not route it correctly. The splash screen also has to build against the shared base activity, which now expects a data-binding class, and it should not need a compile-time reference to the Home screen. After the splash ends, a view-intent link should open Home with the right landing screen and search details, as a user following a link would expect.

SplashActivity reads the launching intent's action and data, and only treats it as a deep link when `Intent.ACTION_VIEW == action` and the data is non-null. That is a reference comparison. An action string that arrives from outside the process is probably a fresh string, not the same instance as the constant, so a real link can fail the check and fall back to the launch-source routing. Using `Intent.ACTION_VIEW.equals(action)` compares the text and also copes with a null action.

The class is declared as `BaseActivity<SplashContract, SplashViewModel>`, but the base activity's first type parameter is bound to `ViewDataBinding`. So the splash's generated binding, `ActivitySplashBinding`, goes there instead, and the `SplashContract` import goes away. The splash image is loaded with Glide into `splashImg`. I attach a `RequestCallback` built from `drawableTarget` as the request's listener and keep it in `requestCallback`. The routing probably waits on that callback to know when the splash has ended, so this still needs a look at what `RequestCallback` does with the target.

For opening Home, the code imports `HomeActivity` and builds `new Intent(getApplicationContext(), HomeActivity.class)`. I replace that with `setClassName` on a fully qualified name held in a constant, `HOME`. The registration view model in this change opens Home the same way, so the splash no longer depends on the home module at compile time. The catch is that a typo or a later move of the class becomes a runtime failure instead of a build error, and Home must still be declared in the manifest under that name. The extras stay the same in both the "Home"-style cases and the "book" case (`landingScreen`, and for booking `flightDate`, `origin` and the rest). So does the new-task flag that the application-context start needs.

A Robolectric test should start SplashActivity with an `ACTION_VIEW` intent and wait on the main looper until a started activity appears. It should then check three things. The component's class name is the Home activity. A web-check-in app link gives `landingScreen` "Check_in". A book-flight page link with `origin`, `destination` and `date` query parameters gives `landingScreen` "book" and carries DEL, BOM and the date through as extras.